The favourite-folder screens still call the old AmarFavRepository and AmarMonitorRepository, while the app's network service layer offers FavRepository and MonitorRepository. Adding a folder, listing favourites and listing a folder's companies should all go through that newer layer, so the screens stay consistent and the legacy repositories can be retired.

Today the folder-add dialog callback calls AmarFavRepository.favFolderAdd with a FavFolderAddRequest built from the dialog's text. The call is only made when that text is non-empty. It is wrapped in bindLoadingCount, runs on the io scheduler, is observed on main and is scoped with autoDispose. FavRepository has no folder-add method yet, so I am adding favFolderAdd there. It calls addFavFolder on provideFavApi and unwraps the result through ResultUnwrapper, returning FavAddEntity. After that the callback only needs its import and call site switched. The scheduler chain and the empty-text guard stay as they are.

The same swap is needed elsewhere. FavFolderViewModel and EntListViewModel switch to FavRepository and MonitorRepository. FavouriteListActivity's rename and delete move to renameFavFolder and deleteFavFolder with ResultUnwrapper. The adapter imports there change too. I should check that nothing else still references the old repositories. A test should confirm that a successful add unwraps to the entity and that an error result is surfaced the way the old path did.